The interface for per-track cache state (download flag, status, resume position, cache file) is named AudioLoadTask, which reads like an async task rather than a cache. Its flag setter is called setFlag, which says nothing about what it marks. Both names mislead readers of the activities, the adapter and the service. Rename them so they describe the per-track audio cache and its downloaded flag, without changing behaviour.

The interface documents itself as per-track cache state keyed by uri, and AudioCacheMap and AudioCacheService implement it. Its name still suggests a loading task. The activities add to the confusion by keeping it in fields such as audioLoadTask, pendingLoader and backgroundTask. Its setFlag(uri, flag) only sets the downloaded field of a CacheItemBuilder. I am renaming the interface to AudioCache and the method to setDownloaded(uri, downloaded). This is a pure rename, so I leave the field names in the activities alone to keep the change small. I am not adding a new abstraction on top.

Every reference has to follow. That covers the field types in the Podcast and Radio activities, the PlaylistAdapter constructor and setStatusProvider, and the null casts passed to setStatusProvider in onDestroy and in the service connections. The casts only pick the overload, so they must use the new type name. The implementers and AudioCacheService's delegating call, including its READY-reset path, also need updating. Other callers of setFlag probably exist elsewhere and still need a look. The build compiling cleanly is the main check. A test should confirm that setDownloaded on AudioCacheMap still toggles the item's downloaded state.